When ToastUtils.showToast is called from a background thread, the calling thread never returns. It gets stuck showing the message itself instead of handing it off. Calling it off the main thread should show the toast on the main thread and let the caller carry on. Otherwise worker threads leak and anything waiting on them hangs.

Today showToast builds or reuses a toast and calls show() inside a try. If that throws, as it probably does on a thread with no Looper, the catch block calls Looper.prepare(), makes a fresh Toast, shows it, and then calls Looper.loop(). That loop never exits because nothing quits it, so the worker thread is parked forever. The catch also turns a thread that had no Looper into a Looper thread, which is not what callers expect. Adding a quit call would still leave the toast tied to a short-lived thread. I would rather post Toast.makeText(...).show() to a Handler on Looper.getMainLooper(). The main thread is where UI work belongs, and the worker returns at once. I need to add the Handler import.

For the test, I clear ToastUtils.toast and call showToast from a daemon thread. The daemon flag means a regression cannot keep the JVM alive. I join it with a timeout and assert it is no longer alive. Then I idle the shadow main looper and check that ShadowToast reports "saved" as the latest text. That checks both that the call returns and that the toast reaches the main thread.